The checkout time screen crashes when the app's configuration leaves out some colour settings. This happens when the toolbar colour, toolbar text colour, background colour, text colour or the order icon colour is missing, or when the whole main or order colour section is absent. A partial or minimal theme should still open the screen normally, keeping the default styling for anything that isn't configured. Other screens and adapters that apply configured colours should behave the same way.

In CheckoutTimeActivity, the theming code reads `main` and `order` through null-safe chains from the configuration's common settings. It then passes each value straight to `Color.parseColor`. These values are the toolbar background and title colours, the root layout background, the text colour for `textSetTime` and `textNear`, and the time icon's colour filter. The ternaries hand `parseColor` a null whenever the section or the field is missing. `parseColor` can't handle null, so one absent colour throws and kills the screen during setup. The null-safe chains only move the failure to a later line.

I'll guard each call on its own, checking that the holder object and the specific getter are both non-null, and skip that one view when either is missing. I'm not wrapping the whole block in a single check on `main`. Each colour is optional by itself, so one missing field shouldn't stop the others from being applied. Skipping the call also leaves the layout's default appearance in place, which fits better than guessing a fallback colour. The old ternaries stay and become redundant; that's harmless.

I'm not guarding against malformed colour strings here. That failure is different from a missing value. The same pattern is needed in BonusSpecialsActivity and PaymentTypeAdapter, and probably in other screens that read these settings, which still need checking. A test should load a configuration with `main` or `order` null, or with individual colour fields null, and check that the screen initialises without throwing while the configured colours are still applied.